When IronSource pays offerwall credits, the native side never hears about it, so players are not rewarded in game. The user age we build into a segment is also never applied to IronSource, which makes targeting useless. A missing or non-numeric age should not throw out of the init task. Credits should reach native code and the age segment should actually take effect.

Right now onOfferwallAdCredited only logs and returns true, so native code never learns about the credits. I'll forward credits, totalCredits and totalCreditsFlag through RewardVideoInterface.nativeOnOfferwallAdCredited before returning true. I still need to check that the native side declares and handles that callback. In the init runnable, an IronSourceSegment is created and given the age, but it is never passed to IronSource, so it has no effect. The SupersonicAndroid path has the same gap, and I'm adding IronSource.setSegment there as well.

Integer.parseInt on USERDATA_USER_AGE throws NumberFormatException when the value is missing or not numeric, and that exception escapes the task. I'll catch it and return. This keeps the documented outcome: no IronSource.init, and m_bIsInitialized stays false. The difference is that it happens as an ordinary exit rather than an uncaught exception. I'll call setSegment after the age is set and before IronSource.init, so the segment is in place when the SDK starts. Tests should cover three things: a valid age leads to setSegment and init; a null or non-numeric age returns with m_bIsInitialized false; and an offerwall credit calls the native method with the same three values.